The main screen's button handling and incoming-data handling need the activity to keep the current display state and the last received value, and to offer a way to empty the receive area. Today the activity lacks these. Separately, the system info dialog's negative button should use the title-resetting dialog listener.

Right now the activity keeps counters such as progress, secondaryCount and tertiaryCount. It has nothing for a display state or a last received value, and no helper to blank receiveText. The Button02 branch in MainButtonListener passes activity.displayState and activity.lastValue into processFrame and calls activity.clearDisplay() on every press. ReceiveHandler writes activity.lastValue. So I declare displayState and lastValue as plain ints next to the other counters, both starting at 0. That means the first processFrame call before any data arrives sees zeros, which matches how the other counters start.

For clearDisplay I keep it to setting receiveText to an empty string. I am not putting the drawable reset from the neighbouring method into it, since callers only need the text emptied. In the system dialog I replace SystemDismissListener with TitleResetDialogListener for the bcl button. The name suggests it also restores the title, but I still need to check what it does.

A test should check that receiveText is empty after clearDisplay. It should also check that a Button02 press with no connection leaves displayState and lastValue at 0.